The binding classes for the order screens, such as the food-delivery reminder binding, are built against a data-binding API whose names are unclear single letters. The component type is e_2, and the methods are k, o, b, f and l. None of these match the standard androidx data-binding library, so the classes are hard to read and will not line up with the real ViewDataBinding contract. These bindings should be expressed against the standard data-binding types and method names. They should also supply every method the standard base class requires, so that they compile and behave like ordinary generated bindings.

Today FoodDeliverReminderBinding takes an e_2 component. It maps its views through ViewDataBinding.k into six slots, sets dirtyFlags to 2L in the constructor and then calls o(). The overrides are b, which executes the pending bindings, f, which reports whether dirtyFlags is nonzero, and l, which reacts to a change in local field 0. This binding is the one that passes 1 as the local field count. The comments describe the flags: bit 2 marks the initial pass, and bit 1 is set when field 0 of local field 0 changes. The trouble is naming. The class is tied to an unclear API rather than the androidx one, so nobody can tell at a glance that b is executeBindings or that l is onFieldChange.

I plan to rename each member to its standard counterpart. The component type becomes DataBindingComponent. ViewDataBinding.k becomes mapBindings, o becomes requestRebind, b becomes executeBindings, f becomes hasPendingBindings and l becomes onFieldChange. mapBindings in the standard library takes an include-layouts argument, and this layout has none, so I pass null there. The six-slot count and the viewIdIndexes map stay unchanged. The comments that mention l() should now say onFieldChange(), so they keep matching the code.

A plain rename is not quite enough. The standard ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class does not implement them yet. invalidateAll has to reset dirtyFlags to the same value the constructor uses, 2L, and then call requestRebind. Reusing the constructor's value keeps a full invalidation equivalent to the initial pass rather than inventing a separate flag. Bit 1 stays reserved for field changes. setVariable returns false, because this binding declares no layout variables to accept. I could have routed invalidateAll through a shared helper in AbstractFoodDeliverBinding. But the right reset value differs per class: RelativeTextBinding, ItemProductBadgeBinding and ProductServiceBinding all reset to 1L. So each concrete class keeps its own override.

The same migration has to happen across the sibling bindings, including the dialog and product bindings, and probably in the abstract base classes and any caller that passes an e_2 today. Those callers still need a look. A test should check several things. A fresh binding reports hasPendingBindings true and reports false after executeBindings. After invalidateAll, it reports pending again. onFieldChange returns false for any localFieldId other than 0. setVariable returns false for any id.